Usages found inside string literals currently show the generic "unclassified usage" icon in the find-usages results, because their ResharperServices icon is remapped. These usages should keep their own string-usage icon so users can tell string-literal matches apart from other usage kinds at a glance.

RadIconPatcher extends IconPathPatcher and keeps a table that maps ReSharper icon paths to replacement icons. A group of ServicesNavigation usage icons, such as UsageNestedClassAccess, UsageInUsings and UsageConstantDeclaration, all point to myUnclassifiedUsageKind. UsageString.svg is in that group too, so string-literal usages get the same neutral icon as everything lumped in with them. That hides the one case where the kind really matters: a match in text is less certain than a code reference.

The simplest fix is to take the UsageString entry out of the table so the patcher no longer touches that path and the bundled icon is used. The other option the table suggests is to map it to some other replacement icon, but I don't know of a fitting one, so dropping the mapping is cleaner. Before doing that I need to confirm that the resource /resharper/ServicesNavigation/UsageString.svg is really packaged and loads. Otherwise the result would be a missing icon. A test should check that the patcher returns no replacement for that path while the other usage icons still map to myUnclassifiedUsageKind.